From the broker home screen, the SIP calculators (codes 1 and 3) and the delayed-SIP calculator (code 5) should open inside the broker screen itself rather than through the generic calculators screen. This matches the client side, so both kinds of user get the same in-app calculators.

Today BrokerActivity.openCalculator has only a default branch. Every code starts CalculatorsActivity with the code passed as the "calculator" extra, so the SIP and delay-SIP tiles leave the broker screen. The client screen is getting the same routing at the same time: codes 1 and 3 show SipCalculatorFragment, and code 5 shows DelaySipCalculatorFragment, through showContent with the caller's Bundle. I'll mirror that here. The broker side should not drift from the client side, and the fragments live in calc.sipdelay, so they can serve both hosts.

Codes 1 and 3 share one fragment. It probably tells the two apart from the data it gets; that still needs a look, because callers may pass null, as the client test does. Every other code keeps falling through to CalculatorsActivity, so nothing else changes. A broker-side test should sign in as a broker, open codes 1, 3 and 5, and assert that the right fragment lands in content_frame. It should also confirm that an unrelated code still starts CalculatorsActivity.